Callers across the fragments pass bare numbers like 1001 and 1003 to Sena50xUtilData.triggerHandler to show or hide the progress bar. Readers can't tell what these magic codes mean, and mistyping one fails silently. Callers should say what they intend by name.

In this Wi-Fi mode dashboard settings fragment, two places call utilData.triggerHandler(1001, ...) with the "writing data" string just before building an AsyncTaskWARequest. One is the general write path. The other runs after flipping waAutoUpdate. The value 1001 is probably handled by a switch in the Sena50xUtilData handler that shows the progress bar with that text. Elsewhere, 1003 hides it. Nothing at the call site says so.

I'll give these codes named constants on Sena50xUtilData, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR. Every caller switches to the names: the other WA fragments, the MySpin, name-device, main phone and FM radio fragments, and ArrayAdapterPhoneContacts. Putting the names on the class that owns the handler keeps them with the switch that reads them, which is better than copying local constants into each fragment. The constants must keep the current integer values so behaviour doesn't change. A test should check that the named codes still show and hide the progress bar as 1001 and 1003 do now. I still need to look at whether the handler itself compares against the literals.